Opening the playlist screen before any playlist has been saved should show an empty pager with no tabs. It should not fail. First-time users see this state before they add anything, so it needs to work and stay covered by a test.

In ListPlayList_Activity, the pager adapter's getPageTitle returns titles.get(position) with no check. The count the pager reports is probably derived from something other than the titles list. If that count and the titles list can disagree, for instance when nothing is stored and titles is empty, asking for a title throws an index error. I want getPageTitle to return null whenever position is at or past titles.size(). A fuller fix would keep the count and the titles always in step, but I would have to confirm how getCount is computed and where titles gets filled. The bounds check is small and makes title lookup safe whatever the pager asks for.

For the test, I build the activity with Robolectric and go through setup, which should bring the tab strip up with no stored data. I then assert that the adapter on R.id.pager reports a count of 0. That pins down two things: an empty store gives no pages, and the screen opens at all.